The camera-side Wi-Fi Aware handler that `buildNearbyParts` assigns to `link.camera` has an opaque, numbered name, `AppGraphNearbyParts4`. It should be a named, documented class saying what it does. That covers answering the rider's CONNECT and serving the album over attached streams, so this path is readable and maintainable. Behaviour must not change.

Today `buildNearbyParts` wires `link.camera` to `AppGraphNearbyParts4`. It receives an `AwareAdvertiser`, the dao, `bindings.peers`, the control attachment, a single-thread executor dispatcher, the album server and the serve locks. The name says nothing about its role, so anyone reading the nearby wiring has to open it to learn that it is the camera side of `WifiAwareLink`. I am giving it a descriptive name, `NearbyCameraSide`, to pair with the existing `NearbyRiderSide` on the line above. I am also giving it documentation on when `answerConnect` returns null and what counts as `serving`. Other anonymous pieces of the graph, such as the album copy-read callback, are getting the same treatment.

Renaming is better than inlining the logic into `buildNearbyParts`, which is already dense. The constructor keeps the same parameter order, so this call site only changes the name. The old class has to go, and any other references to it need a look. Tests should confirm that the advert, connect-answer and serving behaviour are unchanged, including the null answers for a failed decode, a stale nonce or an unknown rider.